Saving a processed track writes the file at the wrong tempo. If I speed a song up to 2.0 in the player and export it, the saved file comes out slowed down instead of sped up, so it no longer matches what I heard while playing. Export should use the same tempo as playback, with pitch and vocal removal working as they do now.

This save path also no longer builds against the current audio, pitch, export-state and string/collection helpers, which were renamed elsewhere. It needs to work with them again so the save and save-loop buttons keep working.

Today the click handler takes snapshots of `MusicService.pitchParams` and `speedParams` and builds a `RubberBandProcessor` plus a `VocalRemover`. It then runs them through a media3 `Transformer`. For tempo it computes `inverseSpeed = 1 / speed`. Then it sets `processor.speed = one / inverseSpeed`, which is just the speed again, and calls `stretcher.setTimeRatio(1 / inverseSpeed)`, which is also the speed. A speed of 2.0 therefore gives a time ratio of 2.0. A time ratio above 1 lengthens the audio, so the export plays slower when the user asked for faster. The guard `processor.speed != inverseSpeed` also compares against the inverse while storing the non-inverse, so the stored value and the check disagree.

The fix is to drive the stretcher with the inverse directly. I set `processor.speed = inverseSpeed` and call `setTimeRatio(inverseSpeed)`, so 2.0 gives 0.5. That is probably how the playback chain already configures the stretcher, and matching it is what makes export sound like playback. I could instead feed the raw speed into the processor and invert it inside, but that would change shared processor behaviour that other code likely relies on. Keeping the inversion here limits the fix to this call site. The comment needs the new example so it no longer describes the doubled ratio. Pitch handling stays as it is: `setPitchScale(targetPitch)` is applied only when the pitch differs.

For edge cases, a speed of 0 still makes `inverseSpeed` infinite. I am not adding handling for it here, but I will keep the comment that warns about it. A speed of 1.0 should leave an unchanged processor alone, assuming its default speed is 1. Only a real change should raise the dirty flag, which is now `stretcherDirty` rather than `parametersChanged`. The file-extension logic has to keep its meaning as I move from `StringUtils` to Kotlin's `StringsKt`. That means searching backward from `getLastIndex(path)`, case-sensitively, and still using `isBlank` on the suffix. "song.mp3" must still give ".mp3", and a path with no dot must still fall back to ".wav".

The rest is making the file compile against types renamed elsewhere:
- `PitchParams`/`PitchMode` become `PitchSettings`/`KeyMode`.
- `SpeedParams`/`SpeedMode` become `TempoSettings`/`TempoMode`, and their `offset` field is now `index`.
- `SaveSession` becomes `ExportState`, with `handler` in place of `progressHandler`.
- `onSaveFailed` becomes `showSaveError`.
- `SaveTransformListener` becomes `ExportListener`.
- `SaveResultConsumer` becomes `DispatchHandler` with kind 13.
- `vocalRemover.enabled` becomes `vocalRemovalEnabled`.

The effects list should be built with Guava's `ImmutableList.of(processor, vocalRemover)` and an empty `ImmutableList.of()` for video. That keeps time stretch and pitch shift ahead of vocal removal.

On the activity side, this Java code reads `secondaryDialog` and other fields on `SongInfoActivity` directly. Those properties need `@JvmField` so they appear as fields to Java. I still need to check that kind 13 in `DispatchHandler` really routes to the loop-save result, and that `ExportState.handler` is initialised before the first export.

A test should pin down the tempo: for a speed of 2.0, the processor's speed and the stretcher's time ratio are both 0.5, not 2.0. A second case at speed 1.0 should leave `stretcherDirty` unset. Separate cases should cover the extension fallback: ".mp3" is kept, while a path with no dot or a blank suffix gives ".wav". Another should check that a failed file creation calls `showSaveError` on the registered activity and does not start the transformer.